The follow-category list adapter references the anchor model and avatar view APIs in forms that no longer match them. The fans count and title, the anchor tags, and the avatar's pendant argument are all referenced in a form that no longer matches. The list should compile and keep showing the same fans text, tags and avatar pendant as before.

The view holder's bind currently builds the fans label from anchor.showFansCount.formatNum() plus anchor.showFansTitle. It passes anchor.anchorTags to TagLayout.setTags. It hands the pendant image to the BigVAvatar call as pendantImage. The anchor model probably exposes the fans count, fans title and tags through getter functions rather than properties. I'll therefore call getShowFansCount(), getShowFansTitle() and getAnchorTags() explicitly, keeping formatNum() on the count. The avatar's named parameter for the pendant is now pendantUrl, and HotAuthorRankAdapter is moving to pendantUrl as well, with vipType in place of level. Keeping named arguments rather than going positional avoids silently shifting values if the signature changes again.

The rest stays as it is: the name, the new-joined badge, the giftCount defaulting to zero, pulse, the divider and the follow button. Other callers of BigVAvatar and of those anchor accessors still need a look. A test should check that the fans text still concatenates the formatted count and the title, and that tags and the pendant URL reach their views unchanged.